The deep link handler in app.navigation calls helpers with cryptic names for splitting the "name=value" parameter, picking list elements, taking substrings, parsing the category id, rethrowing a failed result and setting the "link processed" flag. Nobody can tell what those calls do without chasing each one, so the link parsing is hard to review or change. The handler should express the same steps with plain, well-known Kotlin standard library and coroutines calls, and its Function2 type should be spelled out. Deep link behaviour must stay as it is now.

Right now `DeepLinkHandler.invokeSuspend` first rethrows any failed result through `ResultUtils.throwOnFailure`. It then reads the deep link and splits it on "=" through `p_2.g0(param, new String[]{"="}, 2, 2)`, and pulls the name and value out with `s_2.T(it, 0)` and `s_2.T(it, 1)`. For "custom_url" it builds a path with `p_2.p0` and `p_2.s0`. For "category" it parses the id with `n_2.A(p_2.s0(paramValue, "?"))`. At the end it marks the link handled through an `x0_2` whose setter is `m`. Each step reads as a plain string or collection operation, but the names say nothing. The sibling classes, such as the city filter coroutine and the Koin setup, are getting the same treatment, so this file should match them.

I map each call to the standard name whose meaning fits its use. The split becomes `StringsKt.split(param, new String[]{"="}, false, 2)`, meaning case-sensitive with a limit of 2, so a value that itself contains "=" stays in one piece. Index access becomes `CollectionsKt.getOrNull`, which gives null for a missing value when there is no "=". The substring helpers become `substringAfter` and `substringBefore`. `substringBefore` takes an explicit missing-delimiter default, and I pass the input itself, so a value with no "?" passes through unchanged. That is what the single-argument call appears to do now, but it is worth confirming. For the custom URL the inner `substringAfter(path, "/", path)` appears twice inside the expression. A local variable would be tidier, but keeping the expression inline keeps the change mechanical. The id parse becomes `toIntOrNull`. The flag field is a `MutableStateFlow`, so `m` becomes `setValue`, and `throwOnFailure` comes from `kotlin.ResultKt`. Declaring `Function2<Object, Object, Object>` makes the interface type explicit.

Edge cases need care, because the names must not change behaviour. A link with no "=" gives a null value. For custom_url that leaves the url null, which the existing code turns into "" and the length check skips. A value with no "/" gives an empty path under `substringAfter(paramValue, "/", "")`. A path with no second "/" keeps the whole path, because of the `path` default. A category like "12?ref" must still parse to 12, and a non-numeric one yields null so `onCategorySelected` is not invoked. The early return on a blocked navigation state and the write-only-if-false on `linkProcessed` stay as they are.

Other files are affected too. The `ResultUtils` import from app.ui.screens goes away here, so I need to check whether anything else still uses it. The `linkProcessed` field on the owner has to be typed as `MutableStateFlow` for the assignment to compile, and that declaration still needs a look. Any remaining callers of the old helpers elsewhere will also need converting.

Tests should pin down a few cases. "category=12?x" should select 12, and "category=abc" should select nothing. A custom_url with and without a query string should produce the url with the query stripped. A name with no "=" should still set the handled flag. Once `linkProcessed` is true it should not be written again.